The FeedsHelper binder interface is hard to read and easy to break. Transaction codes appear as bare numbers (1, 2, and 1598968902), parameters have unclear names like AppIcon, obtain/obtain2, str/bArr, and a setDefaultImpl argument shadows the interface name. The service implementing the stub calls its appOpened arguments "intent" and "bundle", which is simply wrong. I want the interface, its stub and proxy, and the service to use meaningful names and named codes, so the code says what it does. Wire behaviour and call semantics must not change.

Right now the stub's onTransact dispatches with nested comparisons against literal integers. A code that is not 1 or 2 and also not 1598968902 goes to super.onTransact. The 1598968902 case only writes DESCRIPTOR into the reply. The proxy methods pass the same literals: appOpened calls transact with 2, and connectToFeedsApp calls it with 1. Nothing in the code connects the proxy's 2 to the stub's 2 except that the numbers happen to match. Anyone adding a method has to rediscover that mapping by reading both sides.

Naming is the other problem. The proxy calls its parcels obtain and obtain2, so you have to look at which one gets readException to know which is the reply. setDefaultImpl takes a parameter named FeedsHelper, which shadows the interface type inside the method body. The abstract appOpened declares (String str, byte[] bArr). The service in the other file overrides it with (String intent, byte[] bundle), which suggests the wrong types entirely. Neither name is tied to what the proxy actually sends: a last app name and an icon as bytes.

I'll replace the literals with named constants: TRANSACTION_connectToFeedsApp and TRANSACTION_appOpened for the two calls, and INTERFACE_TRANSACTION for the descriptor query. INTERFACE_TRANSACTION is the standard IBinder constant for the interface-descriptor transaction, and Stub extends Binder, so it's reachable by its simple name there. I have to make sure the two TRANSACTION_ constants are declared somewhere the Stub and the Proxy can both see them, with values exactly 1 and 2. Otherwise this won't compile or, worse, will change the wire codes. I considered rewriting the nested ifs as a switch, which the structure invites. I'm keeping the nesting so the control flow stays as it is and this remains a pure naming change.

The renames are mechanical but need care. The parcels become data and reply. The setDefaultImpl argument becomes impl, and the abstract appOpened declaration uses lastAppName and appIcon. The proxy's appOpened also gets appIcon in place of AppIcon, including in the default-impl forwarding call. The service's anonymous Stub gets the same parameter names. Java doesn't enforce parameter names across overrides, so that edit is for readers only. I should still grep for any other implementers or callers that reuse the misleading names.

The edge cases are the behaviours I must not disturb. The default implementation is used only when transact returns false and a default is set. Otherwise readException runs on the reply. Both parcels are recycled in finally, reply first and then data. connectToFeedsApp still wraps RemoteException in a RuntimeException, because its interface method declares no checked exception. setDefaultImpl still throws on a second call even when the argument is null, and returns false on a null first call without setting anything. None of these branches change; only the identifiers in them do.

A test should pin the wire contract. Make a proxy over a local stub, call appOpened with a name and a byte array, and assert the stub receives both intact. Call connectToFeedsApp and assert it arrives. Send INTERFACE_TRANSACTION and check the reply carries DESCRIPTOR, and send an unknown code and check it reaches super.onTransact. Also cover the fallback path: with a remote whose transact returns false and a default impl set, the call should be forwarded to the default. Finally, check both setDefaultImpl rules. Asserting the two transaction constants equal 1 and 2 guards compatibility with peers already built against those numbers.